When two files in the disk cache have the same last-modified time, the cache's sorted file set treats them as one and keeps only one. The other file escapes cleanup and stays on disk untracked, so the cache can grow past its limits. Every cached file should be tracked and cleaned up.

The sortedFiles TreeSet in DiskCache orders files newest first by lastModified, and its comparator returns 0 when two timestamps are equal. A TreeSet decides whether two elements are the same from the comparator alone, not from equals. So a second file written within the same timestamp resolution, or with the same mtime for any other reason, is silently rejected on add. The cleaner pops the last, oldest entry, so it never sees the rejected file, and that file stays on disk. Removal has the same problem: a remove call can find and drop a different file that happens to share the timestamp.

The fix I'm making is to break ties with File.compareTo, which compares pathnames. Distinct paths are then distinct entries, and the newest-first order by time stays as it is. I'm not replacing the TreeSet with a list, because the sorted structure is what the cleaner relies on. I'll also add a note to the Javadoc explaining the tie-break.

One edge case still needs a look elsewhere. If a file's mtime changes while it is in the set, lookups break. Any code that touches a file probably has to remove it and re-add it.

A test should create two files with the same last-modified time in the cache and assert that both are tracked and that both eventually get cleaned.